When placing a ship item fails because there is no space, the player is still recorded as owning a ship at sea. A later "/navio chamar" then reports a boat that sank or was removed, instead of saying the player has no ships at sea. A failed placement should leave no ownership behind.

In ShipItem's use path, the entity is created, positioned and given an owner right after func_213323_x_(), before the hull tag is applied and before the free-space check. When that check fails, the player gets "Sem espaco para o navio aqui." and the method returns without spawning the entity. But setOwner has already run, and it probably records the ship against the player somewhere that "/navio chamar" reads. That is why the command then reports "Bote nao foi encontrado perto de … (afundou ou foi removido)" rather than "Voce nao tem navios no mar."

The simplest fix is to call setOwner only once every rejection check has passed, immediately before world.func_217376_c(ship). Any later early return then leaves nothing behind, and I don't need to undo ownership on each failure path. I still need to confirm that nothing between creation and spawning relies on the owner being set, especially the hull-tag handling. For tests, the world test should try "/navio chamar" right after a no-space placement and expect "Voce nao tem navios no mar." The commands test can drop its old no-space setup, since that scenario moves into the world test.